When a teacher checks a pupil's homework and the pupil answered a topic with a photo, the teacher should be able to open that photo, draw marks on it, confirm, and then mark the answer right. The drawn-on copy should be uploaded and stored with that answer, separately from the pupil's own photo, so both the pupil and the teacher later see the corrected picture. Nothing verifies this path end to end today, so a break anywhere between loading the photo, drawing, uploading and saving the mark can go unnoticed.

This test class already drives the homework-checking screens through helpers: `stub` talks to the stub server, `tap` and `follow` move between activities, `page` finds a page of the check view pager by its text, and `waitFor`/`waitForToast` poll for asynchronous results. What it does not cover is a topic answered with a picture and corrected by drawing on it. That flow crosses several parts: the check detail screen, the sketch screen that loads the photo, the upload of the annotated image, and the final marking request that has to carry the new image's id. Any of these can fail quietly. I will probably have to touch some of them so the test can run, and those still need a look.

I want the pupil's photo to be a real uploaded file, not an invented id, so that the sketch screen has something to download. I will make a small white JPEG in the app's cache directory, send it through `ApiClient.getInstance().uploadFile(photo, "homework")`, wait for the response body, and read `data.id` with fastjson. I will send a homework with `HomeworkAnswerCountTest.sentHomework`, then hand it in for pupil 21 through the `/stub/submitHomework` stub. The answers are "B," and the pictures are "," plus the id, so the first topic has a text answer and the second topic has only the photo.

From the homework detail I follow to the check list, wait for the single unchecked pupil, and open their check detail. I confirm the first page shows "B", switch the view pager to item 1, let `Screens.pass` settle things, and find that page by the text "7/12". Tapping `answer_checking` should open `SketchActivity`. The photo loads asynchronously, so I wait until `sketch.fragment.getBitmap()` is non-null. This assumes the activity exposes its fragment, and the check activity its `viewpager`, in a form the test can reach. I then send a down/move/up touch sequence to `sketch_view` so a stroke really exists, and tap `toolbar_confirm`.

Robolectric does not pass an activity result back to the caller by itself. After checking that the sketch is finishing, I hand its result code and intent to the check activity with `receiveResult`. Then I wait for the `file_upload_success` toast, which shows the annotated image was uploaded. I also considered unit-testing the sketch screen alone. I rejected that because the bug I care about is in the hand-off: the result has to get back, the upload has to happen, and the marking request has to carry the new id.

Finally I tap `answer_right`, wait for `text_checking_finish`, and read back all topics for the pupil from `findOneHWAllTopicInfoByPupilId.json`. For the second topic, `answerStatus` must be 2, which is presumably the "right" state. `correctingUrlForTeacher` must be non-empty and must differ from the pupil's file id. That second check matters most: it catches the case where the teacher's correction silently saves the pupil's original photo, or nothing at all. I pass the whole response as the assertion message so a failure shows what the server stored.

The edge cases are mostly about timing and about degenerate input. If I confirmed without drawing, the test could pass with the untouched photo, so I draw a stroke first. The bitmap and the upload are asynchronous, so I wait for each of them rather than using fixed sleeps. The first topic has no picture, which the empty leading entry in `pictures` covers; that shows a photo on one topic does not spill onto another.